The calculator activities do not agree on where their shared building blocks come from. Each one reaches into its own package for `DefaultValues`, the base activity and the activity-title model, so the same concept exists in several copies. The voltage-drop calculator screen should use the common, consolidated versions of these pieces, matching the other calculators, and its behaviour should not change.

Right now the voltage-drop screen, `ActivityCalcoloCaduta`, imports `DefaultValues` from `lib.common.calc`, `BaseActivity` from `lib.common.calc.base` and `ActivityTitle` from `lib.common.info`. In `onCreate` it stores `getActivityTitle()` in an `ActivityTitle` local. If that value is non-null it passes `titleResId` to `setActivityTitle`; otherwise it passes null. After that it builds `new DefaultValues(this)`. Sibling activities such as `ActivityCRL` and `ActivityPortataBarre` are moving to `defaults.DefaultValues`, `app.ui.layout.BaseActivity` and `app.calculator.ElementoScheda`. This screen has to follow them, or it will keep depending on the scattered copies.

I'll switch the three imports and change the local's type to `ElementoScheda`. I'll keep the null check and the `titleResId` field access exactly as they are. That only works if `ElementoScheda` exposes `titleResId`, the field `ActivityCRL` already reads. A few siblings read `titleRes` instead, so I still need to check which field this one has. I'll also check that the new `BaseActivity` still provides `setActivityTitle` and a `getActivityTitle` that returns `ElementoScheda`. The remaining `lib.common.calc` imports (listeners, units, `Circuit`) stay as they are for now. A test should check that opening the screen still sets the expected title, that it handles a null title, and that the default values still load.